When a user asks for an update check and the installed app is already the newest, the "already the latest version" toast never appears. The check should reliably tell the user their version is current, so a manual check gives visible feedback.

In VersionUpdateManager, the response filter records the check time through SharedPrefManager and compares the server's app.version with versionName. When the two match and isShowLatest is set, it calls Toast.makeText directly. Going by the scheduler setup, that filter probably runs on an IO thread with no looper, so making the toast there fails and the user sees nothing. Moving the filter onto the main scheduler would also put the network handling on the UI thread. The lighter fix is to keep the filter where it is and post only the toast through activity.runOnUiThread, using the application context. The filter still returns !isLatestVersion, so the decision to show an update dialog does not change.

One edge case needs a look: the activity may be finishing by the time the response arrives. Because the toast uses the application context, that is probably tolerable.

A test should start the app, wait until the stored check time reaches the start time, and confirm that no dialog appears. It should then call checkVersion on the home activity with a matching version and the show-latest flag set, and wait for the latest toast's text to read "已是最新版本".